In AppLinkFactory, the method that builds an AppLink stores the result of an if/else in a local variable and only then returns it. The extra variable adds noise for no reason. Clean it up so the method reads more directly, with the same behaviour for every host.

Right now the method picks a result by appLinkHost. For BLOG_POSTS it builds an AppLink with the id and fallbackUrl. It then puts the parsed blog name into params under "blog_name" and applies those params. There are more branches in the middle that I should leave alone. The final else gives AppLink(0, AppLinkHost.UNDEFINED, null, fallbackUrl). The whole if/else expression goes into a val named appLink, which is never used again except by the following `return appLink`. In Kotlin the if/else is already an expression, so the temporary variable adds nothing.

The simplest fix is to return the if/else expression directly and drop the trailing variable and return. I don't want to restructure it into a `when` or early returns. That would touch the branch bodies and risk changing what each host produces. Every branch still ends in an AppLink value, so the types line up. The early UNDEFINED return above stays as is. No test should change. Existing tests probably cover BLOG_POSTS producing the "blog_name" param and an unknown host falling back to UNDEFINED with id 0. Those are worth re-running to confirm nothing shifted.